The settings suite does not cover three behaviours users rely on. A first name containing a blocked word should keep the user on the profile screen with a visible error when they press back, and the old name should stay saved. Turning on a private profile and then declining the confirmation should leave the profile public with global visibility still on, and leaving the screen afterwards should not send another privacy save. Rating the app on a device with no store app should open the store's web page. Without tests, any of these could quietly regress.

The existing tests in this class drive the real settings screens against a fake backend and check what reaches it, as the session-length assertion on the inserted record near the end does. None of them covers the three paths I care about here, and each one would fail quietly: a profane name saved anyway, a declined dialog that still flips the switch or saves on exit, or a rate button that does nothing when no store app is installed. This is a test-only change. I am pinning down behaviour the screens are meant to have, not changing it.

For the bad-word case I seed the fake backend through setBadWords and reset it in a finally block, so the list cannot leak into later tests. I wait until edt_first_name shows "Sally" before editing. Otherwise the profile load could overwrite my text. Then I press back through onBackPressed. The assertions are that SettingsProfileScreen is still on screen, that tv_error is VISIBLE, and that user.firstName is still "Sally". That last check covers both the client-side block and the stored record.

For privacy I wait until tvSwimStatus has text, so the switches reflect loaded settings and not their defaults. I click swPrivateProfile and press the negative button on the latest AlertDialog through ShadowDialog. Then swPrivateProfile must be unchecked and swGlobally checked. Counting "POST mobile/setting/editprivacy" calls before and after going back is better than asserting zero. The count gives a stable baseline whatever the screen did earlier. What it tests is that declining leaves nothing dirty that would be saved on exit.

For rating I turn on checkActivities, so an intent that nothing resolves probably throws instead of being recorded. I register only a browser activity with an https VIEW filter and DEFAULT category, so no store app exists. After clicking btn_rate_the_app, the next started activity's data must equal the details page URI for com.priladex.swimapp. I compare the data, not the component. That way the test holds whether the screen targets the browser explicitly or lets the system resolve it.